The application class, which holds the shared interstitial ad and sends analytics hits, is written against Play Services ads and analytics types with unclear one- and two-letter names (g, c_2, a_2) and calls such as a(...). These do not line up with the public Google Mobile Ads and Google Analytics API the rest of the app now builds against. The class should use the documented API so the project compiles again. The dashboard must still be able to start interstitial loading and show the ad, and screen and event tracking must keep working as before.

Today ISLAPP keeps a static `mInterstitialAd` of type `g` and exposes `getTracker()`, `trackScreen` and `trackEvent`. Every call into the SDK goes through an opaque name. The tracker is `com.google.android.gms.analytics.g`, and its screen name and send calls are both `a(...)`. The screen-view builder is `d.d_2`, the event builder is `d.a_2` with `a/b/c` setters, and the dispatch is `c_2.a(this).f()`. Inside `loadInterstitialAd` the ad unit id, the load and the listener are also all `a(...)`. You can't tell from the code which `a` means what, and I have to build against the real SDK, so I'm mapping each call to its public equivalent by its role.

The mapping follows from the arguments and the surrounding comments. The tracker becomes `Tracker`. In `trackScreen`, the call that takes the screen name is `setScreenName`, the one that takes a built hit is `send` with `HitBuilders.ScreenViewBuilder().build()`, and the dispatch becomes `GoogleAnalytics.getInstance(this).dispatchLocalHits()`. In `trackEvent`, the builder's three string setters fit `setCategory`, `setAction` and `setLabel` in that order, followed by `build()`. On the ads side, `g` is `InterstitialAd`. The string from `R.string.pb_interestial` goes to `setAdUnitId`, and the builder becomes `AdRequest.Builder` with `loadAd(adRequest.build())`. The anonymous listener becomes an `AdListener`. Its override is the close callback, because the comment says it loads again, so it is `onAdClosed` and it calls through to super. The companion's getter and setter change type to match.

I'm keeping the behaviour exactly as it is. `loadInterstitialAd` still creates a new ad for each call and replaces the stored one. It still re-reads the static field before each step, with its own null check each time. The close listener still reloads whatever ad the field holds at that moment, using a request built from the same builder. `getTracker` stays synchronized and still asks `AnalyticsManager` for the `APP` target. This is a type-level correction, not a redesign, so I'm not tidying the repeated reads.

The one signature change is making `loadInterstitialAd` static. `DashActivity` is Kotlin and now starts loading through `ISLAPP.Companion.loadInterstitialAd(this)` instead of the old `ISLAPP.initialize(this)`. From Kotlin, `ISLAPP.Companion` probably resolves to the nested class rather than the static field, so a static method is what makes that call compile. Adding an `initialize` wrapper would also work, but it would only add a name for something the companion already does. `DashActivity` also reads `ISLAPP.mInterstitialAd` directly for `isLoaded` and `show()` instead of the old `tracker` reference, so the field's public name and type matter.

Other callers need the same treatment in the same pass. The Rx-based presenter moves to `Observable`, `Subscriber` and `Schedulers`. The settings fragment moves to Timber and to `ActionCodes`, and `DashActivity` reaches the prefs singletons through `instance`. I still need to check every other user of `getInterstitialAd`, `trackScreen` and `trackEvent` to confirm their signatures still match.

For tests, I'd stub the tracker and check three things. `trackScreen` sets the given screen name, sends one screen-view hit and then dispatches local hits. `trackEvent` sends one event hit carrying the category, action and label in the right slots. For the ad, calling `loadInterstitialAd` twice should leave a different instance in `mInterstitialAd`, with the unit id read from `pb_interestial`. One load is requested at setup. Firing `onAdClosed` should request a second load on whatever ad the field currently holds.